The tests that start a later stage disagree on how they open it. The battle test re-enters the world map phase, but the shared helper for reaching a battle only sets the cursor and never re-enters that phase. Later stages should be opened one way everywhere, as they would be after winning the stage before, so tests match real play.

Today the story-flow test in BattleTest opens each later stage itself. It fills the scene's `cleared` array up to the stage, sets `activeSlots`, and calls `enterPhase` with phase 2. Then it checks that `cursorX` lands on the stage. `toBattle` in PhoneTest does a different thing for stages above 3. It fills `cleared`, fills `mechActive`, sets `activeSlots`, and sets `cursorX` by hand without entering the phase. So a battle launched that way may skip whatever setup the world map phase does on entry, such as placing the cursor.

I'll add one protected `openStage(stage)` on PhoneTest that does the fill, the set and the `enterPhase` call. Both call sites will use it. `toBattle` keeps filling `mechActive` first and drops its own `cursorX` assignment, since the phase entry should set it. BattleTest's reset to stage 0 still has to clear the whole `cleared` array itself, because `openStage(0)` fills an empty range and would leave the earlier flags standing. The existing `cursorX` assertions pin down that the phase entry places the cursor.